The scan buttons bar reads its styled attributes with bare integer positions (0 through 9) into the ScanButtonsBarView styleable. A comment is the only thing saying what those numbers mean. The positions silently depend on how the attribute set is ordered. If someone adds, removes or reorders an attribute, the bar picks up the wrong value (a text size as an icon size, say) and nothing warns anyone. The bar should read each attribute by its real identity, so theming keeps working when the styleable changes. The zip code view has the same problem and should get the same treatment.

In the constructor of ScanButtonsBarView, obtainStyledAttributes returns a TypedArray for R.styleable.ScanButtonsBarView. Each getter then takes a literal index. Index 4 is the item min width, 3 the item background, 5 the text appearance, 1 and 0 the icon size min and max, 2 the icon tint, 9 and 7 the text size min and max, and 8 and 6 the text padding min and max. These numbers follow the order of the styleable as compiled, which is not alphabetical (barIconSizeMax is at 0, but barTextSizeMax at 7 comes before barTextPaddingMin at 8). A comment notes the dependency. Nothing enforces it. One new attribute that lands early in that order shifts every later index, and the bar quietly reads the wrong slots.

The fix the code itself points to is the generated constants, such as R.styleable.ScanButtonsBarView_barItemMinWidth and R.styleable.ScanButtonsBarView_barIconSizeMin. These are the real indices into that array, so they stay correct when the attribute set changes, and a renamed or missing attribute becomes a compile error instead of wrong data. Keeping the literals and making the comment more careful would fix nothing. With the constants in place the comment is no longer needed and comes out. The defaults stay the same: 0 for the dimensions, Subtitle2 for the text appearance, and the check that a tint resource id above 0 means a tint is set. ZipCodeView gets the same change, including the index passed into getGradientColors. Other custom views that read attributes by number probably need a look too.

A test should inflate the bar with a style that sets every attribute to a distinct value. It should then check that each min and max pair, the tint, the background and the text appearance land in the right field, and that min and max are not swapped. A similar check should cover the title, padding and stroke height of the zip code view.